The home page has no way to start an email from the form. Users want a mail button that opens their mail client addressed to the selected topic's CC address. When the topic has no CC, it should fall back to the account's own email address, so contacting the right person takes one click.

The home servlet maps form action names to integer constants through ANformActions, then switches on the result. Each case either handles the response itself and returns, or sets `page` and breaks so the common path sends it. Nothing handles a "mail" action yet, so a mail button's submit has no effect. I'll register "mail" under a new constant and add a case that builds a "mailto:" target and assigns it to `page`. I'm assuming the shared path turns that into the "redirect:" reply the test expects, but I still need to check that.

For the address, I use the selected topic's CC only when it is usable. The topic can be null, getCC() can return null, and the CC can be an empty string, so any of these falls back to ud.sd().email(). The test posts "mail.x", probably the field an image button sends. It expects "redirect:mailto:print@example.com", which pins the fallback or CC address for that fixture.